FormFieldHandler still declares and builds its form-field record under the old FormField2 type. The rest of the code base now passes that record around under the renamed type. The handler should use the same type so the project compiles and each type-43 group still registers its own form-field record.

Right now FormFieldHandler has a public writer field of type FormField2. In prepare it returns early unless getCurrentType().getType() is 43. Otherwise it creates a fresh FormField2 and passes it to getBuilder().addFormField. The form-field data type is being renamed across the project to ListStyleProperties2. FieldCharParser and DocumentRangeWriter now hold and receive that type from FormFieldCodec.readFormField and parseFormField, and the builder's insert path uses it too. So this handler is a leftover that will no longer type-check against the builder.

I change only the declared type, the constructor call and the comment that names the type. The type-43 guard and the one-record-per-group registration stay as they are. I keep the field name writer so any code that reads handler.writer keeps working. I still need to check that addFormField now takes the renamed type, and that nothing else refers to FormField2. A test should parse a type-43 group and assert that one new record is registered per group, and that no record is registered for other types.